The static helpers that forward to the constructors of MalformedHprofException through call sites name their parameters p0 and p1. These names carry no meaning. A reader cannot tell which argument is the message and which is the cause without looking up the declared type. That matters most in the helper that takes both a String and a Throwable. I want the parameters of the String, String-plus-Throwable and Throwable helpers to have names that say what they hold. Nothing about how these helpers link or dispatch should change.

Today invokeStringConstructor, invokeStringThrowableConstructor and invokeThrowableConstructor each take a MalformedHprofException receiver plus one or two arguments named p0 and p1. Each helper looks up its cell in Linkage.cells: slot 0 for the String form, 3 for String-plus-Throwable, 5 for Throwable. It links the cell if it is null, then calls invokeExact on the CallSite target, passing the receiver and the arguments. The placeholder names are the only problem. Inside those bodies the code reads well enough, but it gives no hint of which value is the message and which is the cause. Anyone cross-checking against the slot-map comment or against stringThrowableConstructorType, which builds String then Throwable, has to count positions.

I am renaming each parameter after its type: string for the String argument and throwable for the Throwable argument, in all three helpers. I also have to update every invokeExact call in the try blocks so they use the new names. Argument order and count stay exactly the same. That is important, because invokeExact checks the call shape strictly against the call site's type. Any reordering would break linking at runtime, not at compile time.

I considered more descriptive names such as message and cause, and I may still use them. But the type-based names match the type-named factories beside them, such as stringConstructorType, and they make no claim about what the values mean. The `catch (Throwable t)` variable and the Linkage.pass rethrow do not conflict with a parameter named throwable. Callers pass arguments by position, so I don't expect them to need any change. Tests only need to show behaviour is unchanged. Building the exception through each of the three constructor forms should still give the expected message and cause.